When an activity built on the shared base activity is recreated from saved state, for example after a screen rotation, its setup is skipped. No kill receiver is registered, the context stays null, and subclass views are never looked up, so the restored screen is broken. Setup should run on every creation.

Right now `onCreate` in `BaseActivity` does its setup only when `savedInstanceState == null`. That setup assigns `context` from `getApplicationContext()`, registers a `killReceiver` for "kill_activity_action", and calls `initPage()`. After a rotation or process restore the bundle is non-null, so none of this happens. The activity is left with a null `context`, no receiver to answer the kill broadcast, and subclass views that are never initialised. The simplest fix is to drop the condition and run the setup on every `onCreate`. I considered doing the setup only in the restore path, but there is nothing here that should differ between a fresh start and a restore.

`onDestroy` already unregisters the receiver when `killReceiver` is non-null. A recreated activity is a new instance, so register and unregister stay paired per instance. I'll keep the null check and remove the comment that explained it only in terms of skipped setup. Subclasses may have worked around the missing `initPage()` themselves, and I'll need to check for that. A test should recreate the activity and confirm that `context` is set, that the views are initialised, and that the kill broadcast still finishes the recreated instance.